The product jobs tests cover buyers and the shop-less paths. They do not cover what a shop's own staff see when they open one of the shop's products. A salesman bound to a shop should reach the product from the menu's 订货 row and get 订货 and 立即下单 buttons. 订货 should put the product into the shop's order cart, not the personal cart. 立即下单 should open the shop order screen carrying the product. Without a test, a regression in this staff ordering flow would go unnoticed. Two existing assertions also fail with unhelpful messages and should report expected against actual values.

ProductJobsTest already drives the product detail screen for ordinary buyers. One test follows a product into Cart_OrderActivity and checks that the "cart_to_order" extra names the product's category. Nothing exercises the case where the logged-in user works for the shop that owns the product. Jobs 1, 4 and 6 cover that case. The detail screen should hide the company line, show 订货 on bt_tabbarleft and 立即下单 on bt_tabbarright, and route both actions through the shop's ordering side.

I want a test that sets up the world through the fake server. It creates a seller shop, one product of that shop, and a user with binding 0, the salesman role. Inside a synchronized block on server.store, the test sets that user's shop_uid to the shop's id so that the request thread does not read the record while it is being changed. After logging in, it walks the real entry point: expand group 1 of the desktop_list ExpandableListView and click child 0. Performing the click needs the flat list position, so I take it from getFlatListPosition with the packed child position. Then I idle the main looper so the fragment transaction commits and look up the fragment tagged "content9". I assume that tag belongs to the 订货 product list, and I still need to confirm it in the menu code. The list loads asynchronously, so I wait until it has exactly one row before tapping it. The test then expects Product_detailActivity to open showing the product's name.

Once there, the test pins down the button layout. line_company is GONE, bt_tabbarleft is VISIBLE and reads 订货, and bt_tabbarright reads 立即下单. Tapping 订货 should raise the toast 订货成功. The cart check is the important part. There should be exactly one cart row of type 1, the shop order cart, and zero of type 0, the personal cart. Asserting both directions catches a regression where the product lands in the wrong cart, or in both. Tapping 立即下单 should start MyShopOrderToActivity rather than Cart_OrderActivity. Its "cart_to_order" extra should carry the product, with the category set to the product name and the brand set to the product's id. That brand-as-id mapping is how the shop order screen identifies the goods, so I assert it explicitly. A later change that drops it would otherwise slip through.

I reuse the file's existing helpers: seller, product, user, login, follow, shown, visibility, text, click, waitForToast, carts, rows, row and in. I still need to check that carts takes a type argument and counts by user, product and type. I reference MyShopOrderToActivity by its fully qualified name so it needs no import of its own.

While editing the file I also tidy two weak assertions. A check that the pager's image view holds the same Drawable instance as the loaded photo uses assertTrue with ==. I replace it with assertSame, which reports both objects on failure. Nothing else references Drawable afterwards, so that import goes. The 查看更多 footer check asserts views.size() == 1 through assertTrue. I change it to assertEquals(1, views.size()) so a failure shows the actual count.

The test should fail if staff see the buyer buttons (line_company visible or different labels), if 订货 writes to cart type 0, or if 立即下单 opens the wrong activity or loses the product id in the brand field.